Several Robolectric test classes in the activity test package each carry their own private copy of the same helper. It idles the main looper and sleeps 25 ms between passes, and the only difference between copies is the pass count: some use 40, others 20. The copies can drift apart and every new screen test has to paste the loop again. I want one shared helper in the test support code that every screen test calls. Each test should keep the settling time it uses today, so behaviour and timing do not change.

Today each test class defines a private static settle() that loops a fixed number of times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(25). The member-list tests and the member-card template tests loop 40 times. The insurance and order screen tests loop 20 times. The loop is needed because the screens load data through work that finishes off the main thread and then posts back. A single idle() can run before the reply arrives, so the tests idle and wait repeatedly. The only real difference between the copies is the count, and that count is hard-coded inside the copy.

The simplest option is a helper with no arguments and one fixed count, but that forces a choice. Using 20 everywhere risks flakiness in the 40-pass tests. Using 40 everywhere slows down the 20-pass ones. So the shared helper takes the pass count as a parameter, and each call site states the count it already used. The helper goes in TestShop under com.calmeno.clb.testing and is statically imported as settle. It keeps throws InterruptedException so the existing throws clauses still compile.

There is one edge case. OrderScreensTest has a local variable named settle, holding a NewTabSettleActivity, and later calls settle(20). In Java a method call and a local variable with the same name do not clash, so I only need to check that it compiles. Each class also drops its now-unused android.os.Looper import. Classes that still use shadowOf for other things keep that import. Other test files may carry the same loop, so I need to look through them too. No new test is needed. The existing assertions, run with unchanged counts, are what show the refactor kept behaviour.